The liveness screen loads its five face-model assets (hunter, align, eye-state, head-pose and pageant) through constants whose class and field names suggest API callback keys and tokens, and one is even called something like "empty text". Anyone reading the model setup in the activity cannot tell which asset feeds which model path. The quality-status callback takes a bare parameter named `i`, and the dispatcher side misspells "quality". The goal is for these names to describe what they hold, so the model wiring and status handling read correctly. Runtime behaviour should stay exactly the same.

Today the activity builds a `ModelsConfig` by copying five assets into a cache directory. Each asset name comes from a static field on a constants class called `ApiCallback`: `keyAppId`, `keyToken`, `keyCode`, `emptyText` and `keyData`. These feed `setHunterModelPath`, `setAlignModelPath`, `setEyeStateModelPath`, `setHeadPoseModelPath` and `setPageantModelPath` in that order. The names suggest request credentials, not model files. A reader could easily think a token is being passed into `AssetCopier.copyAssetToFile`, or swap two entries without noticing. The decoded values are not something I will read. The pairing in the builder is the only evidence of what each one is, so the new names must follow that pairing exactly.

The fix I want is a rename, not a restructure. I'll rename the class to `ModelFiles` and give each field the name of the model it feeds: `hunterModel`, `alignModel`, `eyeStateModel`, `headPoseModel` and `pageantModel`. The initializers stay as they are, with the same decoder calls and the same arguments, so every string resolves to the same value. I considered putting these as private constants inside the activity. Keeping the separate constants class is the smaller change, and the file still holds its own decode helpers. Its package stays `com.telriren.liveness.cw.st.constants`, so only the import in the activity changes.

In `onUpdateQualityStatus` the parameter `i` becomes `status`. The visibility check (`status == 1` shows the posting view) and the switch cases keep their exact logic. On the dispatcher side, `QualityStatusTask`'s `qulityStatus` becomes `qualityStatus` in its field, constructor and `run`, since it is the value passed into this callback. Other references to `ApiCallback` probably exist elsewhere and still need a search, because anything left over will fail to compile.

For tests, the useful thing to pin down is that the five model paths handed to `ModelsConfig.Builder` are identical before and after the rename, each still going to the same setter. There should also be a check that status values 0 and 1 still drive the same finder-view visibility and face-found flag.